Background music calls in the settings dialog still go through the old `MusicPlayer` class, while other screens are moving to one shared background-music player. The music toggle should drive that same shared player, so playback, pausing and stopping stay consistent across the app. The dialog should also build against the dialog base class under `app.dialog2`.

Today `SettingDialog.setMusicEnabled` goes through `MusicPlayer.getInstance()`. When the toggle is enabled and music is already playing, it pauses. Otherwise it loads `R.raw.mncs_bgm5` and plays. When the toggle is disabled, it stops. The main activity and `SettingsDialog` are being switched to `app.assets.BackgroundMusic`. If this dialog stays on `MusicPlayer`, two singletons could each hold their own playback, so the activity's pause and resume would not match what the toggle started. I swap the import and every `getInstance()` call to `BackgroundMusic` and keep the logic and branch order exactly as they are. I also import `BaseDialog` from `app.dialog2`, as I also do in the sibling dialogs `DiamondRewardDialog` and `ColorSelectDialog`.

I am only matching the class, not reworking behaviour. That means I am not copying `SettingsDialog`'s `isPrepared`/`resume` flow, and I leave the "enabled while playing, then pause" branch alone even though it reads oddly. I still need to check that `BackgroundMusic` has `isPlaying`, `pause`, `load`, `play` and `stop`. The activity uses `start`, `resume` and `release`, so the API may differ. A test should check that toggling the setting starts and stops the one shared instance the activity pauses in `onPause`.